The EXIF segment filter in ImageFileUtils checks each JPEG segment against a prefix referenced through the unclear path p.a.a.a.c.a.a.c. Nobody can tell what it matches, and it may not resolve against the imaging library. It should clearly pick out segments carrying the EXIF identifier.

Today, while collecting EXIF data, the code loops over getExifDataList and casts each entry to GenericSegment. It keeps a segment only when its segmentData starts with a constant reached through p.a.a.a.c.a.a.c. That reference is unclear, so it is hard to maintain and probably fragile to build. The project already uses Apache Commons Imaging (JpegImageParser, GenericSegment, Segment). That library's JpegConstants exposes EXIF_IDENTIFIER_CODE, which is the named marker this check needs, so I import it and compare against it rather than carry my own byte table.

startsWithBytes takes a BinaryConstant as the prefix, so the library constant should plug in directly. I still need to confirm that EXIF_IDENTIFIER_CODE is a BinaryConstant in the library version we use. The helper returns false when segmentData is shorter than the prefix, so short segments are skipped rather than throwing. A test should check three cases: a segment beginning with the EXIF identifier is kept, a segment beginning with other bytes is dropped, and a truncated segment is dropped.